Swiping a promotion off the planner-filtered article list has no test. The expected behaviour is that the swiped promotion is removed from the planner under the discount type and disappears from the list. The other planned promotion must stay in both places. Without a check, a regression could go unnoticed: the row vanishes while the planner entry survives, the wrong entry is deleted, or more than the swiped promotion is removed. This is user-visible planner data, so it should be pinned down next to the existing click test for the article list.

The article list fragment test currently covers only clicking a row. That click starts ArticleDetailActivity with the item id and title. Nothing covers the swipe path, which has to do two things: delete the planner entry and update the list. Both happen asynchronously. I want a test that seeds the planner through PlannerRepository with two discount promotions, 5 and 6, from the mall test data. The seeding goes through onWorker, since the repository probably should not be touched on the main thread. The test then loads the list with filterByPlanner and waits until the adapter holds both rows.

I will not simulate a drag gesture under Robolectric. Touch sequences through ItemTouchHelper are fiddly and unlikely to be stable. Instead I take the first view holder from the RecyclerView with id list and call onSwiped on the fragment's swipeHandler directly with ItemTouchHelper.LEFT. This exercises the fragment's own reaction, which is what I care about. It also means the row must be laid out, so the view holder lookup must not be null after the idle wait. I also should not assume that promotion 5 sorts first. The swiped and kept ids come from the adapter's current order, not from literals.

Because removal is asynchronous, the wait condition needs both effects. The adapter must be down to one object, and isInPlanner for the swiped id must be false. Waiting on only one of them could leave the other racing. After that, the test asserts two things. The list contains exactly the kept id. The kept promotion is still in the planner under the discount type, which catches a handler that clears too much. isInPlanner probably returns a Single, so blockingGet reads it synchronously. The new imports are the planner repository, PlannerType, onWorker, the framework R, and the RecyclerView classes.